When a product's extra-data questions are serialized for an update, any question with no answer stored in the answer map makes the whole build fail. Serialization stops partway and the array sent holds only the questions before it. Unanswered questions should still be included, in their stored form, so no product data is silently dropped.

Right now getJsonArrayDataExtraUpdated walks mDataExtraList and calls toString on whatever mHashMapDataExtra returns for each question's Id. If a question was never answered, the lookup gives null and toString throws. Per the doc comment, the loop then ends with whatever array it had built so far, so every question after the first unanswered one is lost without any signal. I could skip unanswered questions, but that still drops them from the payload. Sending them as stored, using getBuildJson on the PreguntaDto, keeps the array complete. I'm also fixing FieldViewBool to keep the dto in its tag so callSetDataDto can write the answer back into it, which probably cuts down how often answers go missing in the first place.

Answered questions, including the TipoInfo 3 "4_Rojo" split into IdOpcion and Valor, stay as they are. A test should build a list with an unanswered question in the middle. It should check that the result has one entry per question, that the unanswered one matches its getBuildJson output, and that the answered ones after it are still there.